Vines placed by the world-gen vine feature are attached on the wrong side. Each vine's face bit points away from the block it should hang on, so generated vines look detached or face the wrong way. They should cling to their supporting block on every side.

Each candidate position gets a vine whose metadata comes from `direction`. Right now NORTH maps to 4, EAST to 8, SOUTH to 1, and everything else to 2. Given the bit layout in the comment (1 south, 2 west, 4 north, 8 east), that picks the bit on the same side as `direction`. From how the feature probes for placement, `direction` is probably the side of the solid block the vine sits against, so the face toward the support is the opposite one. That means every generated vine claims attachment toward open space rather than the block behind it. The fix is to use the opposite bit: NORTH gives 1 (south), EAST gives 2 (west), SOUTH gives 4 (north), and the fallback gives 8 (east).

I keep the nested conditional and only swap the values, so WEST, and anything else that reaches the last branch, now gets 8. The comment needs rewording so it says the bit points toward the supporting block. The `vine` block choice, the flag 2 in `setBlockState`, and the `flag == 0` break stay as they are. A test should generate the feature next to a solid block on each of the four sides and check that the placed vine's face bit names the neighbour that is actually solid.